The channel manager no longer fits the code around it. The shared list type and its change-listener have moved to a new package under new names. The REST result type now exposes a success flag, a value and an error. The infrastructure singleton is reached another way. Code written in Java, such as the stanza listener, needs direct access to the manager's connection and listeners. It also needs one entry point for handling a pushed channel item, whether or not that channel is cached yet. The duplicated fetch-a-channel-by-id logic should live in one place so that both paths behave the same.

Today the manager keeps an `ArrayItemList<ChannelItem>` from the old `itemlist` package. It notifies `ItemListChangeListener.onChanged` and reaches services through `Infrastructure.instance`. It reads REST results through `isSuccess()`, `data` and `failure`. The fetch-by-id sequence appears twice, once in `handlePushMessage` and once in the "update"/"add"/"subscribe" branch of the channel update handler. Each copy is a `coroutineScope` block with the same steps: call `getChannel`, cast the failure, tag the channel USER, merge it with `addOrUpdateChannel`, look it up again with `findChannelById`, and build a failure through the long `ErrorFactory.failure(...)` form. None of this compiles against the renamed list types, the reshaped `RainbowResult` or `Infrastructure.InstanceHolder.getInstance()`, so these have to move together.

I will pull the duplicated block into one suspend function that takes an id and returns a `RainbowResult<Channel>`. Its value is the cached instance, which may be the pre-existing object rather than the fetched one. Both callers then become a single `launch` around that call. The nested `coroutineScope` adds nothing, because the work already runs inside a launched job. Keeping two copies in sync across an API migration is exactly how they drift apart.

The new result shape brings a case the old cast hid: a result that reports success but carries a null value. I will treat "not successful or value null" as failure and fall back to a generic `Failure("Unknown error")` when no error is attached. `handlePushMessage` then gates `onNewChannel` on `isSuccess` plus a non-null channel, and it logs `error` rather than `failure`. In the update branch, `update.channelId` may now be null, so I fall back to the `channelId` argument rather than passing null into the fetch. `authenticated` gets the same value/isSuccess treatment for `listChannels`.

The Java stanza listener is being rewritten to import `ChannelItem2` and `ChannelUpdate` instead of `ProcessItemEvent` and the fetch job. So the manager needs one method it can call with a pushed item and a delayed flag. If `findChannelById` already knows the topic, the item goes straight to `AddItemProcessor`. Otherwise `ProcessItemEvent` fetches the channel first, and a `ChannelItemListener` callback does the add. A null channel from that callback must do nothing. For Java access, `connection` and `listeners` become `@JvmField` and `channelRepository` becomes internal. `findChannelById` takes a nullable id, so Java callers holding a possibly-null topic can ask without a check; a null id simply matches nothing. I iterate `items` as a property, still without taking the cache lock.

Shutdown used to call `channelCache.release()`. The new list type probably only offers `clear()`, and clearing is all that is needed once the listener sets are emptied. I still need to check the other callers of the removed `ChannelItem` type, and those of `ItemListChangeListener` implementations, since they have to move to `Channel` and `onListChanged`.

Tests should pin several things down. The single fetch function tags the channel USER. When a channel with the same id is already cached, it returns that cached instance rather than the fetched one. It propagates the server error on failure and yields a failure, not a crash, on success with a null body. The pushed-item entry point should skip the fetch for a known topic, fetch for an unknown one, and ignore a null channel from the callback. `onNewChannel` fires only on success, and `notifyListeners` reaches `onListChanged`.